The BouncingBall constructor has parameters with odd numbered names: type2, power2, spin2, scale2 and bounceCount2. They make the signature hard to read and don't match the names used elsewhere, such as the bounceCount field. The parameters should carry plain descriptive names. Nothing about how a bouncing ball is built or behaves should change, and neither should the argument order.

The constructor takes type2, power2, spin2 and scale2 and passes them straight through to Ball's super call in the same positions. It copies bounceCount2 into this.bounceCount. The suffix is unclear and adds nothing, so I am renaming them to type, power, spin, scale and bounceCount. For type, power, spin and scale the only use is forwarding to super, which makes the rename purely cosmetic. For bounceCount there is now a parameter with the same name as the field, so the assignment has to read this.bounceCount = bounceCount. The explicit this is what keeps the field target correct. Dropping it would turn the line into a silent self-assignment.

The number, order and types of the parameters stay the same, so callers don't need changes. The reversed flag still goes to super as Ball's black flag, and the comment about it stays accurate. A test only needs to pin down that a constructed BouncingBall reports the bounceCount it was given. It should also check that type, power, spin and scale still reach Ball unchanged.